Rating a store after a delivery does not work properly. Both the order rating and the store rating go through the order-rating call, and the store rating passes the store id where an order id belongs. The token and id also appear in the wrong order. Store ratings should reach the store, and order ratings should reach the right order, from both the order chat screen and the main screen.

Right now OrderChatActivity sends the order rating as addOrderRate(token, orderData.id, obj). The store rating uses the same call, addOrderRate(token, orderData.store_id!!, obj), and a comment admits it posts under the store id instead of an order id. A store rating therefore probably lands on whatever order happens to share that number, or on none at all. The argument order also looks reversed compared with the API call's declaration. In this change the API calls take the id first and the token second, and there is a separate addStoreRate. So I call addOrderRate(orderData.id, token, obj) for the order and addStoreRate(orderData.store_id!!, token, obj) for the store, and I drop the misleading comment.

Reusing the order endpoint with a swapped id can't be made correct. The store needs its own call. MainActivity has the same two call sites and needs the same fix. store_id is still force-unwrapped, so a null store id would still crash, and that path is worth a look. A test should rate a delivered order and its store separately, then check that each rating is stored against the right order or store.